The calls list screen still overrides lifecycle hooks named onShow, onHide and onCallsChanged and checks isShowing. The shared pane base class for the calling screen now offers show, hide, onCallsUpdated and isShown instead. The calls list has to follow those names so that it builds again and is driven the same way as the other panes.

Right now CallsListScreen overrides onShow and onHide. Each is guarded by isShowing, so repeated calls do nothing until the opposite one runs. The first show does the view lookups and adapter wiring, and hide animates the pane out. onCallsChanged stores the calls through super and redraws only while the pane is visible. The base ContentView now exposes show, hide, destroy, isShown and onCallsUpdated. NewCallingActivity calls callsListScreen.show(), hide() and onCallsUpdated(calls, call). The old overrides would no longer match anything, and the super calls would fail. onCallsChanged is now the activity's own hook, so keeping that name on the pane would only cause confusion.

I will rename the three overrides and their super calls, and switch the guards to isShown, keeping the same behaviour. onCallFinished calls hide() and then show() on purpose to force a refresh, so the guard has to let that pair through. A test should check that a second show does nothing, that hide followed by show refreshes, and that updates arriving while hidden are stored but not drawn. The comments still mention onShow and onHide, and they probably need a look.